Presenters reach the hosting context by calling getContextEx(), an extension function from the base presenter package. Code that reads like Java makes them noisy and out of step with Kotlin conventions. SettingPresenter should read the context the same idiomatic way as the other presenters, with no change in behaviour.

In SettingPresenter, setLoopTime calls getContextEx() twice. One call loads the loop_time string array for the BottomChoiceDialog. The other, inside the selection listener, passes the context to SPTool.put to store the chosen index under "loopTime". The helper in com.solriza.eartheye.mvp.presenter is becoming a property named contextEx. Once it does, the old import no longer resolves and this file stops compiling. So the work here is to switch the import and both call sites to contextEx. Nothing else in the method changes: the index is still stored rather than the label, and arrays[it] still goes to mvpView.setLoopTime.

Keeping a function beside the property is possible, but it would leave two ways to do one thing. The other presenters are moving to contextEx and mvpView as properties, so I follow the same style. Every other importer of getContextEx probably needs the same update, so I still need to search the project for remaining callers.

Behaviour should be identical. A test should confirm that picking an option stores its index under "loopTime" and shows the matching label.